Script task kinds 3 and 23 are read into the wrong classes. Kind 3 becomes a VerticalLines and kind 23 an ArchiveIds, so those entries never act on actors. Kind 3 should turn an actor in its slot to face a direction. Kind 23 should respawn an actor in its slot on a given tile with a direction.

ScriptTask has two switch-based factories that map a kind number to a class built from the input. Both map kind 3 to VerticalLines and kind 23 to ArchiveIds. Those classes probably don't read the payload these kinds carry, so the rest of the script can be read out of step.

I'm pointing both kinds at new task classes in both factories. ActorFaceTask reads a slot short and a direction short, and forces the built actor to face that way. ActorRespawnTask reads a slot, a packed level/x/y int and a direction, and calls respawn. Both factories have to change the same way, or one path keeps decoding wrong. I'm not building these from ActorSpawnTask, because these kinds each need only one step of it.

In ActorFaceTask, an actor that isn't built yet must be skipped. A test should decode both kinds from a hand-built buffer, check the fields, and check that bytes after the task are read correctly.